The diagram tests cover too little. Nothing checks reorienting or deleting attachments through the edit parts, the modeling assistant, or the wizard that builds a diagram file from a saved model. Those new tests need the edit-part lookup that only the editor test has today. They also need fixture models saved as files inside a workspace project, the way the wizard expects, rather than at the workspace root.

Right now the `part(editor, element, type)` lookup is a package-private static in RENBENORDiagramEditorTest. It walks the viewer's edit part registry and returns the first part of the given class whose notation View has the element. The attachment edit test lives in a different package and needs the same lookup, and so does the wizard test. So I am moving it onto Fixture as a public static with the same body, and the editor test will call it through Fixture. Copying it into each test would be simpler but would let the copies drift apart.

The other need is `Fixture.uri`. It builds `createPlatformResourceURI("/" + name, true)`, and in a platform resource URI the first segment is a project name. So "init.renbenor" is read as a project, not a file. The wizard works against real workspace files, so I am putting everything under "/project/". Whatever creates that project during platform startup still needs a look, to make sure it exists before anything is saved.

The tests should pin down a few things. After the wizard finishes, the new diagram's element must resolve to the saved model's URI. The editor test's part checks must pass unchanged through the shared lookup.